In the car insurance screen's click handler, each "container" case copies its checkbox field into a local variable. It then tests the field and unchecks the local copy, so the same checkbox goes by two names inside a few lines. This makes the six near-identical cases harder to read and easier to get wrong when one is edited. The handler should name each checkbox one way only, and the screen's behaviour should not change at all: same unchecking, same recalculation, same double-recalculation note.

Each case in the onClick switch (vehicleInsuranceC_container, carsPilferC_container, naturalDamageC_container, deductibleInsuranceC_container, liabilityInsuranceC_container, vehicleLiabilityInsuranceC_container) declares a local CheckBox set to the matching field. It checks the field's isChecked(), calls setChecked(false) on the local, then calls calculateInsurance(mBarePriceValue). The local and the field point to the same object, so the alias adds nothing. It also puts two names side by side for one control, and a copy-paste slip could pair the wrong field with the wrong local without anyone noticing.

I'm going to drop the local in every case and call setChecked(false) on the field itself, such as mVehicleInsuranceC or mCarsPrilerC. I could instead fold the six cases into one helper that takes a CheckBox. But the task is only to remove the aliasing, and a helper would change the handler's structure more than that. I'm leaving the odd field name mCarsPrilerC alone, since other code in the file probably uses it. The comment that setChecked(false) also fires the box's change listener, so the total is recalculated twice, stays where it is. That double recalculation is outside this cleanup.

Nothing else should need to change, because the locals never escape their case blocks. A test should pin down two things. Clicking each container while its box is checked leaves it unchecked and recalculates the insurance total. Clicking while the box is unchecked does nothing.